The wrapper that combines image transformations goes by different names across the codebase. Here it is ChainedTransformation, and elsewhere it is the unclear rr1, with jg, nl and fm2 as element and transform names. Call sites that load images into views should all use one readable name for this wrapper, so the image-loading code is easier to follow and search.

In ImageDetailActivity2, the photo adapter's bind method loads each URL with AppUtils.loadImage and passes a ChainedTransformation that wraps a single FitCenterTransformation. Other call sites build the same kind of combined transformation under the unclear name rr1, with element arrays typed jg and transforms named nl and fm2. The type is being standardised as MultiTransformation, the element type as BitmapTransformation, and fit-center and rounded-corner transforms get readable names. This file has to follow suit. Otherwise it refers to a name that no longer exists, and it stays the odd one out.

The fix here is narrow. I swap the import from ChainedTransformation to MultiTransformation and construct MultiTransformation with the same FitCenterTransformation argument. Loading behaviour should not change: the same URL, the same view, the same single fit-center transform. I should still check the remaining files for leftover references to ChainedTransformation or rr1. A check that the detail screen still shows images fit-centered is probably enough.